Logging in this code base goes through more than one API. Here it is `Logger.info`, and in other places `Logger.d` or `Logger.debug`. Every call site should use a single logging utility with the same method names, so that log output stays uniform and the old logger can eventually be dropped.

In `PublishRestoreUtils`, both `updateRestoreData` and `checkRestoreData` log their JSON payload through `Logger.info(TAG, ...)`. The rest of the project is moving to `LogUtil`, which offers `info` and `debug` taking a tag and a message. So here it is just a rename at the two call sites, keeping the same tag, the same message text and the same info level. The method naming makes this a plain swap: `Logger.info` becomes `LogUtil.info`. Java call sites that use the short `Logger.d` map to `LogUtil.debug` instead.

Nothing about the behaviour changes. The prefs key, the default of "[]", and the `TypeToken` parsing stay as they are. I still need to check this file's imports and make them point at `LogUtil` rather than `Logger`, since that is the likely compile failure if missed. Every other file in the sweep needs the same treatment. No new test is needed beyond the build compiling and the existing restore behaviour holding.